When a node or edge is removed from the diagram and then put back, for example by undoing a deletion or redoing a creation, it comes back without its drawing information. Its frame, shape and style are lost, so the restored element does not look the way it did before. Removing and restoring an element should leave its appearance exactly as it was.

SelectionModel keeps each element's realizer in nodeRealizers or edgeRealizers. Today removeNode and removeEdge just discard that realizer when the element goes. The graph is gaining a way to put an existing node or edge back, reinsertNode and reinsertEdge, so that undo can reverse removals and creations. Any restore that passes through SelectionModel would then find no realizer for the element. I could rebuild a default realizer on reinsertion, but that would lose the user's geometry and styling, which is the whole point of undo. So instead I keep the realizer that is taken out, in a separate removedRealizers map, and move it back into the right map before calling super.reinsert.

That map is a WeakHashMap. Once nothing else holds a removed node or edge, its entry can disappear, and elements that are never restored don't pile up. If the element had no realizer, the stored value is null, and I skip putting it back, so no null lands in the live maps. Selection is not restored; a reinserted element comes back unselected, which seems right. A test should remove a node and an edge, reinsert them, and check that getRealizer returns the same instances as before. It should also check that reinserting an element that was never removed leaves its realizer untouched.